After a profile is deleted, the manage-profile dialog posts an event whose name reads like a command to reload, not like a report of what happened. Other dialogs in the app are being moved to intent-describing names at their post sites. This one should follow, so the code reads clearly, without changing which listeners get notified.

When deletion succeeds, ManageProfileDialogFragment shows the "profile successfully deleted" toast, posts ReloadProfilesEvent through EventBus, and dismisses. The event type is right, but the name at the call site says "reload" when what happened is that the set of profiles changed. I could introduce a separate event class for that. But then every observer of ReloadProfilesEvent, probably including ProfilesDialog, which imports it, would stop hearing about deletions unless I rewired them too. An import alias fixes the naming without that risk: it gives the same class a second, intent-describing name in this file, so the runtime type on the bus stays exactly the same. The other dialogs are handling RefreshEvent and ReloadCardsEvent the same way.

I keep the plain ReloadProfilesEvent import because other code in this file may still use that name. I need to check whether it does. If nothing does, the import becomes unused. The order of toast, post and dismiss does not change. A test should pin down that deleting a profile still sends exactly one ReloadProfilesEvent that existing observers receive before the dialog is dismissed.